Profile items, the social-network dialog and the store dialog all refer to URL types by bare numbers (the profile item's share button uses type 11). Nothing says which network each number means. The visibility check and the click action for the same row can also drift apart unnoticed. The type ids should have readable names, defined once and used everywhere, with the current behaviour left exactly as it is.

In HPerfil, the share tap calls mCompartir with oObjeto.mURL(11).getsURL(). bindTitular hides imaCompartir when mURL(11) gives an empty URL. The comment says both places use the same entry, but nothing ties the two literals together. FDTienda and FDRedSocial repeat the pattern with their own literals (10, 12 to 15, 98, 100 and 1 to 9). Each one is used once for visibility and once for mVerSitioWeb. I plan to put named RED_* ids in ObjConstante and use them at every call site. For type 11 the name is RED_GOOGLE. A private constant inside each class would be simpler, but these ids are shared across the profile item and both dialogs, so one shared definition is the better fit.

The risk is a wrong value. Each constant must equal the literal it replaces, or a row will show for one network and open another. RED_GOOGLE in particular has to stay 11. Null handling is unchanged: these calls still rely on mURL returning an object when no URL exists. A test should check each RED_* value against the old number. It should also check that the share icon's visibility and the shared URL both read the same type.